The Hodge energy for the scalar potential u behaves wrongly in two ways. With no vector field set, it reports zero instead of the plain Dirichlet energy. With a vector field set, its gradient term lands in the wrong entries of the gradient vector whenever the per-vertex dimension is greater than one. Both break the minimisation. The energy and its gradient should agree.

In eval, when m_vf is null the method returns 0.0. The gradient path presumably still includes the inherited Dirichlet part, so eval and gradient disagree. Without a vector field the energy should reduce to the inherited Dirichlet energy, so I return super.eval(coord). That is also consistent with the non-null branch, which already starts from super.eval and subtracts the area-weighted sum.

In the gradient, the correction for each element vertex is subtracted at gradient.m_data[elem[j]]. That indexes the data as one value per vertex, but the layout has m_dim values per vertex. For m_dim greater than 1 the term hits another vertex's slot. I index with m_dim*elem[j], the first component of that vertex, which is where u lives. I still need to check that the superclass stores u there. When m_dim is 1 nothing changes.

A test should finite-difference eval against the gradient with m_dim greater than 1. It should also check that eval with no vector field equals the Dirichlet energy.